In the `Blaster` AI class, the keeper shooting helper `playerShoot2` names its ball parameter `balll`, with a stray third "l". It reads like a typo and is easy to confuse with the correctly spelled `ball` used elsewhere. I'd like the parameter spelled properly so the method is easier to read and maintain. The keeper's shooting behaviour must stay exactly the same.

Right now `playerShoot2` takes its ball argument as `balll`. It reads `balll.getX()` and `balll.getY()` for two things. One is the angle `los` from the player to the ball. The other is the target angle `mitte` toward the centre, which uses x 0 or 900 depending on `links` and y 200 or 300 depending on whether the player's y is above 250. The name is purely a spelling slip. I'll rename it to `ball` in the signature and at every use inside the method body. The name is local to this method, so callers passing positional arguments are unaffected, and no other file needs touching.

The one risk is shadowing. If the class has a field called `ball`, the method currently reaches that field whenever it writes bare `ball`. After the rename, the parameter would take over those references. I still need to look through the rest of `playerShoot2`, past the section I'm editing, for any bare `ball` meant as a field. If I find one, I'll qualify it with `this.` or pick a different name. Otherwise this is a pure rename. No new test is needed. An existing match run or a keeper-shot scenario should behave exactly as before, and the main check is that the class still compiles.